On the booking confirmation page, choosing pay at hotel in the payment options sheet doesn't confirm anything. The page only shows a payment-result error line. When the backend confirms a pay-at-hotel booking, the page should reload and show the booking in its confirmed state, so guests see it is booked.

Right now the end callback passed to PaymentSheetHost in BookingConfirmationActivity handles every outcome the same way. It sets error.text to bcp_payment_result formatted with the status and makes the view visible. The sheet host is gaining a pay-at-hotel path. When the selected option's payment mode is pay at hotel, it skips the gateway and books the stay at the backend's pay_at_hotel endpoint. The result it reports for that is "confirmed". With the current callback, that confirmation would show up as if it were a payment error, which is wrong.

I'll check for status "confirmed" first and return early with loadPage on the booking's invoice number, which I get from useCase.getBooking(). Reloading lets the page render whatever confirmed state the backend now holds, so I don't have to patch widgets locally. That is simpler than mapping the state myself. The `!!` on the booking and its invoiceNumber assumes the page already has a loaded booking. That is probably true once the payment sheet has opened, but it is worth a look. Every other status still goes to the error line. The class doc should mention this outcome. A test should pin down that a "confirmed" end reloads the page for the current invoice and doesn't show the error, and that any other status still does.